Pagination on the new product list stops working after one bad page. If the device is offline when the user scrolls to the bottom, or a page request fails or comes back without data, the list never asks for more products again, and the offset drifts past the pages actually loaded. Scrolling to the bottom without a connection should show the no-internet message and send nothing. A failed or empty page should let the same page be requested again later. Reloading from the first page should not keep counting items from an earlier load. The call-button failure should also be reported instead of swallowed.

Today the scroll listener, once diff is 0 and neither loading nor isRecordEnd is set, shows progressbarPagination, increases offSet by the page size of 20 and fires the request. loading only clears when setProductListData receives a non-empty page. The success branch only runs its body when the response holds data. Otherwise it does nothing, and the ERROR branch only shows a toast. So an empty or failed page leaves loading true and the progress bar visible, and no further scroll ever triggers a request. offSet also stays advanced, so a later reload would skip that page. Requests also go out offline.

I'll add one helper, resetPaginationRequest. Guarded by loading, it subtracts 20 from offSet, clears loading and hides the pagination progress bar. I call it from the ERROR branch and from the else side of the success branch. The loading guard matters because these branches also handle the first load and filter results, where no page advance happened and offSet must not go down. I thought about resetting inside setProductListData, but it only runs on a page with data and has other callers, so undoing the request at the response site is clearer. The 20 must match the increment in the scroll listener. Both are literals, so they have to stay in step.

In the scroll listener I check UtilityMethods.isNetworkAvailable before touching the progress bar or offSet. If there is no network I show ToastUtilty.noInternetToast and return from the lambda. Nothing changed, so there is nothing to undo. The comment about when loading clears needs updating to name the empty and failed cases. Separately, totalItemGetRecord keeps adding across pages. When offSet is 0 the response is a fresh first page, so I reset the counter before adding, or checkNeedLoadApi could mark isRecordEnd too early after a refresh. The empty catch around the phone-call intent gets a log and an error toast.

Tests should cover three cases. A failed or empty page after a scroll should return offSet to its old value, clear loading and hide the progress bar, and the next bottom-scroll should send the same offset. A failure on the initial offset-0 load must not make offSet negative. Offline scrolling should send no request and show the toast.